The pick-and-process presenters still build their callbacks on a legacy callback layer. They use the older ResultConsumer and CompletionEvent types, old schedulers, and a `results` package for Result and ErrorEntity, and the packages they import from are inconsistent from one presenter to the next. I want them moved onto the RxJava 3 functional types, schedulers and disposables, with Result and ErrorEntity imported from one consistent package. That keeps the presenters uniform and in step with the rest of the reactive code.

In this settings presenter, the nested EnableAndRefreshAction implements ResultConsumer<CompletionEvent>. It keeps the SettingsStateHolder it was given, makes its state visible and refreshes it. AccountListResultHandler implements ResultConsumer<Result>. Result and ErrorEntity come from `results`, and Schedulers from `schedulers`. Sibling presenters already import from `result` and a different ResultConsumer package, so the codebase is split. The goal is to standardise on RxJava 3.

ResultConsumer<Result> maps directly onto io.reactivex.rxjava3.functions.Consumer<Result>. The completion callback is less obvious. Its comment in another presenter says it runs on subscribe, before any result arrives, so the matching RxJava hook is a Consumer<Disposable>. The Disposable argument is unused, so the body of accept stays as it is. I only swap the imports, the implemented interfaces and the accept parameter type rather than reshaping the handlers into lambdas. That keeps the deliberate design of holding the view passed to loadSettings instead of the presenter's current view.

One caveat: RxJava's Consumer.accept declares `throws Throwable`, and these overrides already wrap their bodies in try. Where these consumers are wired in still needs checking, to confirm the streams now expose RxJava signatures and that the rxjava3 Schedulers offers whatever methods the presenters call. A test should pin down that subscribing sets the state visible and triggers a refresh on the original view, and that the result handler still branches on success and failure.